On the exam home screen, tapping the top-right area does nothing. It should open the community screen, so users can reach the community from the exam module. Right now that entry point is dead, and users have no way into the community from here.

ExamActivity routes its clicks through a single handler that chains `else if` checks on the view id. It handles the wrong-record and collection entries, plus the "last time" text when `lastPaperId` is non-zero. There is no branch for `R.id.right_layout`. So even if that view is wired into the handler, a tap falls through all the branches and nothing happens. The fix is to add a branch for `right_layout` that starts `CommunityActivity` with a plain Intent. I am using `startActivity` rather than `openModule`, the route the collection entry takes, because the community page is an Activity in its own package, not a fragment hosted in a container.

I still need to check a few things. The `@OnClick` annotation must list `R.id.right_layout`, or the new branch is never reached. `CommunityActivity` must be declared in the manifest and be reachable from this module's dependencies. A test should tap `right_layout` and assert that the next started activity is `CommunityActivity`.